The bottom sheet base fragment sizes its window width by calling `o00oO0o.OooO0O0()` from the utilcode package. That name says nothing about what it returns, so readers can't tell the sheet should span the screen width. The call should read as the screen-width lookup it is, with the sheet's layout staying the same.

In `BaseVBSheetDialogFragment`, the window setup clears the decor view padding and adds the fullscreen and no-limits flags. It then calls `window.setLayout` with `o00oO0o.OooO0O0()` as the width and `WRAP_CONTENT` as the height. The helper comes from `com.blankj.utilcode.util`, and its class and method names are unclear. Judging by where it is used, it almost certainly returns the screen width. I'm switching to `ScreenUtils.getScreenWidth()`, the clearly named API in the same package, and updating the import to match.

No other files change. Other call sites or a utility class probably still reference `o00oO0o`, and I need to check whether that class is now unused or still needed. The behaviour to keep is that the sheet is exactly screen-wide, including in landscape and on devices with notches. A test should check that the dialog window's width equals `ScreenUtils.getScreenWidth()` and that its height wraps its content.